The login manager implementation no longer matches the contracts around it. Its login type, login flag and saved email are exposed as streams of nullable values, but the interface now declares non-null streams and exposes the type and flag as properties. The implementation also still reaches the AppsFlyer install data, the user model, the build check and the single sign-on helper's mode in ways that no longer agree with how those are declared. The module should build again with the interface's types and nullability exactly, and login, registration, email check and SSO/Cigna authentication should behave as before.

Right now `LoginManagerImpl` overrides `loginType` as `Observable<String?>`, `loginFlag` as `Observable<Boolean?>` and `savedEmail()` as `Observable<String?>`. Each one just wraps a `settingsModel` getter in `Observable.just`. The `LoginManager` interface now declares `val loginFlag` and `val loginType` as properties and `savedEmail()` as returning `Observable<String>`, all non-null. A nullable type argument doesn't satisfy those overrides, so the class won't compile against the interface.

Making the types non-null is also the honest choice. RxJava 3 `Observable.just` rejects a null item, so these streams could never have carried null anyway. The `String?`/`Boolean?` only suggested that they could. I'm fairly sure the `settingsModel` getters return non-null values, but I still need to check that, since a platform or nullable return would surface here.

Other collaborators no longer line up with how this file calls them.
- `startRedirect` calls `appsFlyerModel.getAppsFlyerInstallData()`, while registration in the same file already reads `appsFlyerModel.appsFlyerInstallData`. I'll use the property form in both places so the two agree.
- Login writes `userModel.user = user`. The user model probably now offers an explicit `setUser` rather than a settable property, so I'll call that.
- Registration calls `BuildUtil.isZenvilor()`, but the build check now appears to be a property, so it becomes `BuildUtil.isZenvilor`.
- For the SSO helper, assigning `singleSignOnHelper.mode` becomes `setMode(...)`. This affects both the token flow, which asks for a fresh authorization code, and `authenticateViaCigna`, which picks SSO when `bypass` is set and OIDC otherwise.

All of these look like accessor shape changes, not behaviour changes. I'll confirm each against its declaration rather than assume.

The `onErrorResumeNext` lambdas in `checkEmail` and the two authentication error handlers type their parameter as `Throwable?`. RxJava 3 never passes a null error, so I'll declare them as `Throwable`. The body of each stays the same. `checkEmail` still maps an `HttpException` with code 404 to `false`. The others still cast to `HttpException` inside their existing `try` and read the error body through `exceptionBodyConverter`.

I considered a different route: keep the nullable types and loosen the interface instead. I'm rejecting it because it would push nullability onto every caller for values that can never be null. The interface has also already settled on the property style, so the implementation should follow it. I'm not touching the flow logic beyond these accessor and type changes.

There is one edge case to watch. The interface now takes nullable `conversationId`, `srid` and `email` for SSO registration. The matching overrides here must declare those same nullable types or they won't override, so the signatures not visible in this excerpt still need a look. The callers of `getLoginFlag()`/`getLoginType()` need to move to property access as well, unless they are Java code, which still sees the getters.

For tests, I want to pin down the following:
- `loginType`, `loginFlag` and `savedEmail()` each emit exactly the stored setting.
- `checkEmail` yields `true` on completion, `false` on a 404, and passes other errors through.
- A successful email login stores the user via the user model, then saves the login name and password.
- `authenticateViaCigna(true)` sets SSO mode and `authenticateViaCigna(false)` sets OIDC before the authorization code is requested.